The field that holds the WonderfulTree in OverlapGeneModels, GXFSort and gffViewer is named `wtf`. The name does not match the type, it reads like an expletive, and it does not match the `getWft()` accessor that supplies it. The field should carry a name consistent with its type and accessor in all three classes. This is a readability cleanup and must not change behaviour.

In OverlapGeneModels, the private WonderfulTree field `wtf` is assigned from `bgt.getWft()` after the tree is built. It is then read in two places through `getDirectChildrenList(curNode)`. The first checks feature overlap among a node's children. The second writes a node's direct children to the output. GXFSort and gffViewer follow the same pattern. GXFSort initialises the field with `new WonderfulTree()`, reassigns it from `blgt.getWft()`, and uses `getBasalNodes()` and `getDirectChildrenList` on it. gffViewer assigns it from `bgt.getWft()` and walks children with `getDirectChildrenList`. The accessor is already spelled `getWft`, so `wft` is the natural name and needs no change to the tree API.

I will rename the field to `wft` at every declaration, assignment and use in all three classes so each one still compiles. Each field is private, so probably nothing outside its own class refers to it. I still want to search the project for any remaining `wtf` reference, including comments. A partial rename would break the build. A missed local variable with the same name could shadow the field and cause confusion. Behaviour should not change at all. Any existing tests on overlap output, sorted GXF output and the viewer's child rendering should pass unchanged, and no new assertion is needed beyond a clean compile.